The teacher timetable detail screen shows entries for whatever day is held in a field. It does not use the day passed to newInstance, so a page can show the wrong day's entries, and the data can be lost when the fragment is recreated. Each page should show its own day reliably, and an empty day should not get an adapter.

Right now newInstance builds an empty Bundle and sets it as the fragment's arguments, so the day passed in never reaches the fragment. In onCreateView, the filter over the companion's timetabledata compares day names, ignoring case, against currentday. That field is probably set somewhere else or left at a default, so pages can end up filtered by the wrong day. When the system recreates the fragment, only the arguments come back, and any day held only in a field is gone. The null check on currentobject is also meaningless, because filter never returns null.

I'll store the day under a "day" key in the arguments and read it back in onCreateView, keeping the current currentday value as the fallback when the key is missing. I'm not adding a constructor parameter, because fragments need a no-arg constructor so they can be recreated. The guard becomes isNotEmpty, so an empty day skips building TeacherTimeTableListBaseAdapter. A test should create a fragment through newInstance with a given day and confirm that only that day's entries appear, with case-insensitive matching, and that a day with no entries sets no adapter.